The receipt quota screen shows a title bar, but its total, used and remaining quota fields stay empty. The screen's binding already holds a CodeNum, yet setting it has no visible effect. Users need to see the three quota figures, each formatted to two decimal places, so they can tell how much of their receipt quota is left. When no CodeNum is set, the fields should be blank.

At present ActivityReceiptQuatoBinding looks up only titleBar and keeps an mCodeNum field. Its executeBindings() is empty, so however the CodeNum gets set, nothing reaches the layout. That is the gap. The fix has two parts. The constructor needs to resolve the three text views, tv_total_num, tv_used_num and tv_remain_num, through root.findViewById, the same way titleBar is resolved. Then executeBindings() needs to push the values into them. I'm following the pattern used by the sibling bindings for the refund, team and wallet detail screens: null-check the model, then call setText on each field. I'm not adding listeners or other wiring.

For formatting I'll use String.format("%.2f", ...) on getTotalNum(), getUsedNum() and getRemainNum(). This assumes those getters return a floating-point type. If one returns an int, "%.2f" throws at runtime, so CodeNum needs a check. If mCodeNum is null, each view gets null, which clears it. The layout must define all three ids; if one is missing, findViewById returns null and setText crashes, so that needs a look. String.format uses the default locale, so the decimal separator may vary. A test should set a CodeNum, trigger the bindings, and check the text, such as "12.50", then check that a null model leaves the fields empty.